BaseRegisterFragment passes raw integer resource IDs straight into the header title, the progress dialog message and the quit-confirmation dialog (its title and both buttons). Nobody reading the code can tell which strings these are. The values also break quietly whenever resources are regenerated and the IDs shift, which can show the wrong text or crash on a missing resource. These call sites should point to named string resources, so that the registration header, the "registering" progress message and the quit dialog always show the intended text and can be read and maintained.

Today the fragment builds its `headMode` with `setTitle(2131100488)`. It fills the progress dialog with `getString(2131099933)` and builds the quit `AlertDialog` with literal numbers for the title (2131100860), the positive button (2131101800) and the negative button (2131101801). The positive button finishes the host activity, and the negative button only closes the dialog. These numbers are tied to one particular build of the generated resource table, so they say nothing about intent. If the resource table changes, they will resolve to some other string or to nothing.

I'll import `com.meltavex.mobile.android.R` and use named constants instead: `R.string.register_title`, `R.string.register_progress_registering`, `R.string.register_quit_dialog_title`, `R.string.register_quit_confirm` and `R.string.register_quit_continue`. Every call site keeps its overload, int into `setTitle`, `getString`, `setPositiveButton` and `setNegativeButton`, so no behaviour changes beyond the lookup. Keeping the wrapper type `Mode` and the listener wiring untouched keeps the change mechanical. The same cleanup is going on across the app: DesktopActivity, NewsWidgetConfigView, AlbumActivity and FreshmanGroupMembersFragment get the same treatment. I'll keep the naming consistent with that work.

The main risk is that a chosen name does not exist in the strings resources, or points at different text than the old number did. I still need to check that each name exists and matches the old value. A test should open the fragment and check that the header title, the progress message and the quit dialog's title and both button labels show the expected strings. It should also check that the positive button still finishes the activity and the negative button only dismisses the dialog.